Several views in the app set visibility with bare integers, such as setVisibility(0) and setVisibility(8). Comments like "0 is VISIBLE and 8 is GONE" are there only to explain them. This is hard to read and easy to get wrong. StatusView, GenreAdapter, ArtistsFragment, GenresFragment, FragmentObserver, ArtistImageTarget and probably others all do it. Every visibility call should use the named Android constants so the intent reads directly in the code. The explanatory comments that only decode the numbers can then go. Nothing should change at runtime: every view must end up in exactly the same visibility state as today.

In StatusView's state rendering, each branch gets binding.subtitle and binding.title as a View. It runs the null check, then calls setVisibility with 0 or 8. The Success, Failure and one other one-line branch make subtitle 0 and title 8. The Error branch and the two-line branch above it set both to 0. A comment at the top spells out that 0 is VISIBLE and 8 is GONE. That shows the code is not readable without it. The same pattern, with similar decoding comments, shows up in GenreAdapter's badge, the empty view, add button and toolbar in both fragments, the artist section in FragmentObserver, and the image in ArtistImageTarget.

The fix is to replace each literal with View.VISIBLE or View.GONE. Android defines these as 0 and 8, so behaviour cannot change. One alternative is a small helper such as a setVisible(boolean) extension or a utility method. That would add a new API to learn, and it would hide the GONE-versus-INVISIBLE distinction that some of these call sites depend on. Plain constants keep every call site as explicit as it is now.

I need to be careful with the comments. I should drop only the parts that translate numbers. Anything describing layout intent stays, such as "One-line states hide the second text view." Also the note about which states show both lines, the showFavorites and showToolbar notes, and the hint about an earlier failure leaving the image hidden. In ternaries like showFavorites ? 0 : 8, the order has to be kept exactly: the true branch becomes VISIBLE. GenreAdapter's !item.isPro ? 8 : 0 becomes !item.isPro ? View.GONE : View.VISIBLE, not a flipped condition. Some files may not import android.view.View yet. FragmentObserver needs the import added. Files that already cast to View are fine. I should also grep for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) in the other affected files and convert INVISIBLE too if it appears.

No real test is needed, since the compiled constants are identical. A quick check would still help. Render StatusView in each state and assert that subtitle and title have the expected visibility. Subtitle should be VISIBLE and title GONE for Success and Failure, and both VISIBLE for Error. A pro and a non-pro genre item should show and hide the badge. With showFavorites false and showToolbar false, the empty view, add button and toolbar should be GONE.